In OnlinePagesTest, the path that rebuilds MainActivity and clicks a tab finds the page's list without updating the test's `fragment` field. Any later step that uses `fragment` then works on the page from the earlier screen. Both ways of opening a page should leave `fragment` pointing at the page that is on screen now.

Two places open a page on the main screen today. The pager path calls setCurrentItem on each position from 1 up to the target. It then stores TestSupport.fragment(activity, type) in the `fragment` field, finds the list by listId and waits until the list has children. The tab path builds a new MainActivity and clicks the tab. It then looks up the fragment inline, takes its list and waits the same way, but it never assigns `fragment`. After that path runs, `fragment` still points at whatever the pager path set before, probably a page from the old activity, or it is unset.

I want to move the lookup, the list lookup and the wait into one private helper, rows(type, listId), and have both paths return its result. That makes the tab path set `fragment` as well. It also removes the duplicated wait logic, so the two paths cannot drift apart again. A test should confirm that after the tab path, `fragment` is the fragment inside the new activity and that its list has rows. Tests that use `fragment` after a tab click still need a look to see whether any of them relied on the stale value.